The non-deprecated `bind` and `inflate` factory methods on `ActivitySimpleToolbarBinding` (and the other binding classes) call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` instead. As a result, an app-wide default binding component is never applied through these entry points. It should be.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the deprecated overload that takes an explicit component, passing `null`. The comments even say the value is unused. Any binding adapters supplied through a default component set on `DataBindingUtil` are skipped whenever callers use these convenience methods. The fix is to pass the fetched component straight into the deprecated overload. The alternative would be to drop the call entirely and keep `null`, but the point of these overloads is to honour the default. I also want to keep delegating rather than duplicate the inflation logic here.

If no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour is unchanged. The Javadoc on `bind` has to be updated to say it uses the default component. The same correction applies across the other binding classes. One of them, `CellShopBioBinding`, also needs a `DataBindingUtil` import. A test should set a default component and check that a binding produced via `bind`/`inflate` actually receives it.